The ScaleBar behaves oddly when it switches into its step-based mode and after repeated highlight animations. The maximum value is left over from the previous configuration. The line highlight effect also seems to pile up and do extra work each time it runs. Both should reset cleanly every time, so the bar stays correct and responsive.

In the block that sets stepBy to 1 and resets minValue and midValue to 0.0f, maxValue is never touched. Whatever maximum an earlier mode set stays in place, so the range no longer matches the lines being drawn. That probably shifts positions or limits. The range in this mode runs over the line indices, so I set maxValue to lineNum - 1 next to the other resets, before getRealyOnDraw and setOneActionStart use it. If lineNum can be 0 or 1, the range collapses to zero or below; that case still needs a look.

The second issue is in the stop path, after twoSectionSeekBarController.setOneActionStop(). Each call adds a fresh AnimatorUpdateListener to the shared lineHighlightAnimator and never removes the old ones, so listeners build up and each frame runs every stale callback. I clear the listeners with removeAllUpdateListeners right before adding the new one. Creating a new animator each time would also fix it, but clearing the shared one is the smaller change. I need to check that no other code attaches a listener to this animator that it still relies on. Tests should check that maxValue equals lineNum - 1 after the mode switch, and that after several stops the animator has exactly one update listener.